The tag-chip code in the before-and-now activity list row is hard to read because its variables are named as if they held colors. They actually hold tag strings split from the bean's tag field, and each one becomes a chip's text. Please give them names that match what they hold, without changing how tags are split or how chips are displayed.

In the row binding, I clear `ll_tag` and build an array from `bean.getTag()`. If the tag is empty, the array is empty. Otherwise it holds the whole tag, is replaced by a split on ",", and then by a split on "，" if that occurs. The loop makes one styled `TextView` per element and sets its text to the element. The array is called `colors` and the loop variable `color`, yet nothing about color is involved: background, padding and text appearance are fixed. The names seem left over from something else and mislead anyone who reads the loop.

I only rename them to `tags` and `tag`. Every condition stays as it is, including the empty check, the order of the two splits (so the full-width split still wins when both commas are present), and the null and length guard. Behaviour should not change at all. I am not reworking the splitting here, because that would mix a behaviour change into a readability fix. The same cleanup applies in `ActiveListActivity`, where the ignored `setDivider` parameter `DIVIDER` becomes `height`. A test would only need to confirm that chips render the same text for ASCII-comma, full-width-comma and single-tag values.